In UserProfile, the private base class for typed profile values is called TypedValue2. Its subclasses StringValue, IntValue, DecimalValue and DateTimeValue, and the code that uses it, all carry that trailing "2". No other TypedValue type lives next to it in the class, so the suffix means nothing. It only makes readers wonder whether a first version still exists somewhere. The same kind of suffix appears in TaskManager (Task2, Matcher2). The class should have a plain name, with behaviour left exactly as it is, so the code is easier to read and search.

Today UserProfile models each profile entry with a private static abstract class, TypedValue2<T>. It holds a type string and a value, can be built from a JSON object through fromJson, and can be read in bulk from SharedPreferences through fromPreferences. The concrete kinds extend it: StringValue, IntValue, DecimalValue and DateTimeValue. Each one checks its own rule, such as the string length limit or the rejection of NaN and infinities for decimals. The name appears in putValue, in validate, in the loop that rebuilds values from the profile JSON, and in loadProfile, which reads the "io.repro.user.v2." preferences file for a user.

The "2" adds nothing. It is unclear why it is there. Inside this class it tells TypedValue2 apart from nothing, and as a private nested type it cannot clash with anything outside. TaskManager has the same pattern with Task2 and Matcher2. I want to clean both files up together so the codebase stays consistent.

I will do a pure rename to TypedValue and nothing else. I could also rework how the hierarchy is laid out, but that would turn a cosmetic cleanup into a behaviour change, and the point here is that nobody reviewing it needs to think about behaviour. One thing I need to keep clear of is the string literal "io.repro.user.v2." in loadProfile. That "v2" names the preferences file on disk, not the class. Changing it would orphan stored profiles, so it stays exactly as it is. The type strings passed to super, such as "string", "int", "decimal" and "datetime", also stay unchanged, because they are written into the serialized JSON.

I also need to check for name shadowing. The Android SDK has its own class called android.util.TypedValue. If the file imports it, or imports android.util.* with a wildcard, the plain name could be ambiguous or resolve to the wrong class. A nested class declared in this file shadows a single-type import, so references inside UserProfile should bind to the nested class. Even so, I will look at the imports to be sure nothing else in the file wants the Android class.

Every use of the name has to change together: the class declaration and its constructor, the return types of fromJson and fromPreferences, the Map<String, TypedValue<?>> declarations and the entry loop in loadProfile, the local variable in the JSON loop, the parameters of putValue and validate, and the four extends clauses. Because the class is private to UserProfile, nothing outside the file can refer to it. The compiler will catch anything I miss. TaskManager gets the same treatment: Task2 becomes Task, Matcher2 becomes Matcher, and the anonymous-class parameter task2 becomes task.

No new tests are needed, since behaviour does not change. The existing tests should still pass. They should cover a profile value going through toJson and fromJson, and a load through fromPreferences from the same preferences file name. If those round trips are not covered, that would be the thing to pin down, so that the preferences key and the type strings are confirmed unchanged.